The order-card bindings set their text through several different helpers. Some go through a project-level BindingAdapters.setText, some through a nested TextBindingAdapter inside that class, and others through a standalone TextBindingAdapter. These helpers all do the same job. Keeping them all means three places to maintain, and the cards behave unevenly depending on which one a binding happens to use.

Every order item binding, including the operate-item card, should set its text through the standard data-binding text adapter that ships with AndroidX. What each card displays, and when it updates, should not change.

In the operate-item binding, executeBindings tests the dirty flags against a mask for each field. For product name, create date, period, status description, order id, applicant address and order total, it then calls BindingAdapters.setText from the project's own adapters package. The presenter flag is the exception: it goes to SearchOrderAdapter.setRiskStatusText, which decides the text itself. The other order bindings reach the same kind of helper by different routes, such as BindingAdapters.TextBindingAdapter or a TextBindingAdapter imported from app.databinding. The result is several small wrappers that all put a CharSequence on a TextView.

I am not writing a new shared helper, and I am not picking one of the existing wrappers as the survivor. Instead I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the adapter data binding already uses for android:text. It takes the same (TextView, CharSequence) shape, so each call site only changes its receiver. As I understand the library version, it skips the update when the new text matches what is already there and treats null as empty. That is probably what the local wrappers were trying to do, but I still need to check that none of them added formatting or special null handling that a card relies on. If one did, the switch would change what is displayed.

In this file I swap the adapters.BindingAdapters import for the AndroidX one and change the seven setText calls. Everything else stays as it is: the dirty-flag masks (0x403L, 0x405L, 0x419L, 0x421L, 0x441L, 0x481L, 0x601L), the operateText status call, and the presenter flag call through SearchOrderAdapter. Order matters for the applicant address. Its visibility is still set before its text in the same pass, so an empty address stays hidden whatever its label holds.

The sibling bindings need the same treatment. The second operate-item binding also has a checkbox. Its checked state has to move to CompoundButtonBindingAdapter.setChecked, and its listener hookup to CompoundButtonBindingAdapter.setListeners, passing a null change listener and the inverse callback. That listener should still be attached only on the full-refresh bit. Once no binding references the local wrappers any more, they can probably be deleted. Before doing that I should search the project for any remaining callers, and for any @BindingAdapter("android:text") declarations that would clash with the library's.

A test should inflate the operate-item card, bind an order, and assert the text of each TextView it sets: the product name, the formatted date, the period, the status, the order id, the address and the total. It should also bind an order whose address is empty and check that the address view is hidden. Binding a null product name should leave the view empty rather than throw. Rebinding an unchanged order should leave the text the same. Finally, the build should compile with no remaining reference to adapters.BindingAdapters.